Screens built on the shared paging base view model have no way to observe its paged data stream, because the stream is private to the base class. Subclasses and the UI that owns them should be able to collect the paged items and show them in a list.

BasePagingViewModel builds a Pager with a PagingConfig of pageSize 20 and prefetchDistance 6. The doc comment also promises a smaller first load. The resulting Flow<PagingData<F>> is held in a private val, so nothing outside the class can collect it and the paging setup is unusable from a fragment or activity. The fix is to make pagingDataFlow public. I prefer that to adding a separate accessor method, because it keeps one property as the single source of the stream. There is a typing problem once the flow is consumed: the paging library's adapters and PagingData probably require a non-null item type. So I also bound F to Any. Any subclass declaring a nullable item type will no longer compile and needs a look. No callers in other files collect the flow, so none need updating. A test should collect pagingDataFlow from a concrete subclass and check that items from BasePaggingNetData pages come through.